The names in the drawing interface and its canvas implementation say the wrong thing. The method called when a region should become the clip is named fillRect. The one that actually fills a rectangle with a color is named setColor. Marking a region dirty is called setClip, and marking a moved region dirty is called intersectClip. The viewport getter is called getClip. Key handling forwards to methods named for scrolling and refreshing. Anyone reading the actor drawing code is misled about what each call does. The names should match the behavior, with no change to what happens at runtime.

GameScreen implements Painter and forwards each call to the renderer. The mapping is confusing. fillRect(Rect) calls engine.expandDirty, which only copies the rectangle into the renderer's clip area that setupClip later intersects with the viewport. setColor(Rect,int) calls fillIfVisible, so it is the real fill. setClip forwards to addRect and intersectClip forwards to addBoundsChange, so both queue regions for repaint rather than clipping anything. getClip returns engine.viewport. keyPressed calls engine.scrollTo with the key code and game action, which ends up in ContentView.setCursor. keyReleased calls engine.refresh, which clears focus and flushes dirty regions. The code works, but every name points at something it doesn't do.

The cause is naming, not logic, so I am renaming only and keeping every call target's behavior the same. The Painter methods become clipTo, fillRect(Rect,int), invalidate, invalidateMove and getViewport. I considered keeping the old Painter names and renaming only the renderer side. That would leave callers like MovingActor.fill writing "fillRect then setColor" when they mean "clip then fill", which is the confusion I want gone. The Painter interface therefore changes along with its callers. refresh() on GameScreen only stops the timer, so it becomes stopTimer. Its doc comment can no longer point to Painter, because Painter never declared refresh.

The tricky spot is the name swap. The old fillRect(Rect) and the new fillRect(Rect,int) differ only in parameter count. Every caller has to be moved in the right direction: the one-argument form becomes clipTo, and setColor becomes the two-argument fillRect. In MovingActor and BlockPaint the clip call has to stay ahead of the fill. Beyond GameScreen, the renderer's dirtyBounds field becomes clip and expandDirty becomes clipTo. scrollTo and refresh become keyPressed and keyReleased, and ContentView's fields get names that match their use: tickTime, colorCount, iterator, keyCode, gameAction. The remaining implementers and callers still need a check that nothing calls the old names.

A test should record the Painter calls a MovingActor makes when it draws and confirm the clip-then-fill order and arguments are unchanged. It should also check that a key press reaches the content with the same key code and game action, and that a key release still flushes the dirty regions.